When the adapter service signals the selected entry under command 1, it sends the item object instead of the item's position. For an empty list it sends null. Listeners need the actual position so they can scroll or select the row, and they need an unambiguous -1 when the list is empty.

Right now the notification under cmd 1 passes getItem(tempIndex). tempIndex is already worked out with the Order flag in mind. When Order is false the list is reversed, so the index is counted from the end. An index past the end clamps to the last item, or to the first when reversed, and an empty list gives -1. Because the code turns that into an object, a listener cannot tell where the item sits in the list. It also gets null back for -1, so an empty list and a genuinely missing item look the same.

The fix is to pass tempIndex itself as the value, since INotifyDataSetChanged takes an Object anyway. The comment should say that cmd 1 now carries the position. Every listener that handles cmd 1 probably casts the value to an item, so each one still needs a look and has to read an Integer instead. Tests should cover three cases: ascending order gives the plain index, reversed order with size 20 and index 2 gives 17, and an out-of-range index clamps as described. They should also confirm that an empty list yields -1 rather than null.